In the image carousel views (SlideShowView, HeadSliper, SuperviewPager), the field that counts how many pages have been instantiated is called `ednum`. The name says nothing about its role, and readers have to work out from the adapter logic that it gates image requests. It should carry a name that says it counts loads, so the re-request behaviour is easier to follow and keep correct.

In SlideShowView, `ednum` counts calls to `instantiateItem`. While it is at most `imageUrls.length+2`, each call increments it and requests the page's image through the loader. Once it is past that, the page's view is re-added to the ViewPager with no new request. When the data refreshes and `viewPager` is still null, it is reset to zero so the pager requests images again. Otherwise the adapter is notified and `adapterUpdate()` requests the images by index. HeadSliper uses the same counter against `powerBeans.size()`, and SuperviewPager declares one too. The comments around these spots have to explain the name each time, and that is the real problem. I'm renaming it to `loads` because it counts image-loading instantiations.

This is a pure rename, so I'm not touching the threshold, the increment or the reset points. That includes the off-by-one, where the comment describes length+2+1 requesting calls. I'll update every comment that mentions the old name so the comments match the code. SuperviewPager's other uses of the field still need a look to make sure none is missed. For a test, the same number of loader requests should come before and after the rename, both on first build and after a data refresh.